The Robolectric UI tests replace the app's own application class with a bare android.app.Application. The sound menu dialog test also sets up and tears down Firebase by hand. The tests should run under the project's default application, so their environment matches the real app and the per-test workarounds go away.

Right now SoundMenuDialogFragmentTest carries a Config that swaps in android.app.Application. Because of that, nothing in the real application's startup runs. To make the dialog work anyway, the test calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() and clears Firebase instances in an @After. The adapter tests carry the same application override. I want all of them on the default Robolectric setup, which uses the manifest's application. The real app probably initializes Firebase itself, so the manual initializeApp becomes redundant and could clash with an already existing default app. I drop it together with the clearing hook and their imports.

What still needs a look is how Firebase and other static state behave across tests in one sandbox when the real application starts for each test. Object-held state such as SocialSdkApi may keep the first application's preferences, and tests that depend on it may need their own sandbox. The sound menu test should still pin that the dialog shows its lists and buttons and that cancel closes it.